The own-wallpapers main screen has nothing to show when the user has no own wallpapers yet: the grid is just blank, and nothing tells the user what is going on. The screen should show a short text message in that case, and the fragment must be able to reach that text through the screen's view binding, the same way it reaches the add-photo and take-photo buttons and the grid. This matters because the fragment is being moved onto the app's own binding classes, and it needs that message view to show or hide it as the list changes.

Today `OwnWallpapersMainFragmentBinding` holds five child views of own_wallpapers_main_fragment under a `ConstraintLayout` root. They are `btnAddPhoto`, `btnTakePhoto`, `ownWallpaperCreatorContainer`, `ownWallpapersContainer` and `recycleView`. `bind` looks up each one with `ViewBindings.findChildViewById`. If any is missing, it breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name of the missing id. Nothing in the binding refers to an empty-state text, so the fragment has no typed handle for one. The fragment is being switched to this binding (imported under its old name, `FragmentOwnWallpapersMainBinding`) and to `recycleView` and `btnAddPhoto`, so it probably also expects such a message view.

I'll add a `@NonNull TextView noFavoriteMessage` field and follow the pattern of the existing fields exactly. It gets a constructor parameter placed between `btnTakePhoto` and `ownWallpaperCreatorContainer`, the assignment, and an id lookup in `bind` in the same relative position. The final `new` call passes it in the matching slot, and I update the class comment from five to six views. I could have the fragment call `findViewById` itself, or make the field nullable so older layouts still bind. But every other view here is required and non-null, and keeping it that way means the fragment can toggle visibility without null checks. The same approach is being used for `loadingView` in `OwnWallpaperCreatorFragmentBinding`.

The main consequence is that `bind` now fails hard if the layout lacks `R.id.noFavoriteMessage`. So own_wallpapers_main_fragment needs a `TextView` with that id, and any qualified variants of that layout probably need one too. The view must really be a `TextView` or a subclass, or the assignment from `findChildViewById` will fail with a class cast at runtime. The root still has to be a `ConstraintLayout` for the existing cast. The position of the new argument in the constructor call has to line up with the parameter order, though a swapped `LinearLayout` and `TextView` argument would not compile. The fragment side still needs a look: it should show the message when the list is empty and hide it otherwise.

A test should inflate the real layout, call `bind`, and check two things. First, `noFavoriteMessage` is non-null and is the view carrying that id. Second, the other five fields still resolve. A second check should bind a root without that id and assert a `NullPointerException` whose message begins with "Missing required view with ID: " and names `noFavoriteMessage`.